On the forgot-email step of password reset, the loading indicator works backwards: it hides while a request is running and shows once the request is done. The screen should show the spinner while waiting and hide it afterwards, like the other reset-password screens. The fragment also has to build against the project as it is now: the regenerated view binding, the generic presenter base type, the current progress-bar helpers and RxJava's disposable helper.

Right now `showLoading` in `ForgotEmailFragment` calls `ViewHelper.hideProgressBar(binding.progressBar)`, and `hideLoading` calls `ViewHelper.showProgressBar`. So the visible state is the reverse of what the presenter asks for. The other reset-password fragments have the same crossed calls. I could swap the two `ViewHelper` calls, but `ViewHelper` is being replaced by the top-level `showProgressBar`/`hideProgressBar` functions in `app.ui.util`. So I'll call those directly, with each method naming the function that matches it, and drop the `ViewHelper` import.

The same file needs other updates to compile. The layout's binding class is now `ResetPasswordBinding3`, used both for the field type and for `inflate`. In that binding the progress view is `mProgress`, not `progressBar`. `mMessage` and `mButton` keep their names, so the click wiring to `IndexedClickListener(5, this)` and `ActionClickListener(7, this)` stays as it is. `createPresenter` must return `BasePresenter<*>` now that the base is generic. `DisposableHelper` comes from `io.reactivex.internal.disposables` instead of the old `disposables` package. Its uses further down in the file still need a look to confirm they fit that API.

`binding` is `lateinit`, so a loading call that arrives before `onCreateView` would probably throw. That risk is unchanged. A test should check that after `showLoading` the progress view is visible, and after `hideLoading` it is gone. It should also check that the fragment inflates and that clicking the message and the button still reach the presenter.